Submitting a place through SubmitLocation.submit does its HTTP request on whatever thread calls it, which is normally the UI thread. While the server answers, the screen freezes for as long as the 5-second connect timeout allows. On newer Android versions a network call on the main thread is refused outright, so the submission never works there. The request should run without blocking the interface. The user should still see the same toasts as now: the success message, the connection-failure message, or the prompt to enter a place name first.

Today submit builds the URL, with only the title URL-encoded and the latitude and longitude passed through unchanged. If locationStr is empty it shows the "请输入地点数据后提交" toast and stops. Otherwise it opens an HttpURLConnection with GET and a 5000 ms connect timeout, all on the caller's thread. Any response code other than 200 shows "连接服务器失败", and exceptions are only printed. The blocking call is the whole problem. It is the same pattern being moved off the UI thread in the map activities, where the results are handed back to their handlers.

There is no handler of its own here, and the caller is only a Context, so I am not adding a callback interface. Instead I start a plain Thread for the connection and pick the message text from the response code. I then post the Toast through a Handler on Looper.getMainLooper(), because a Toast has to be shown from a thread with a looper. context and path become final so the anonymous Runnables can capture them. The empty-name check stays on the calling thread, so that toast appears at once as it does now. Exceptions thrown inside the worker are caught there and printed, the same as before, because the outer try cannot see them. The worker holds the Context, probably an Activity, until the request finishes. That is brief and acceptable.

A test should check three things. An empty title makes no request. A 200 response gives the success toast and any other code gives the failure toast, both shown on the main looper. submit returns without waiting on the network.